When the floating toolbar icon is placed, its position comes straight from the saved "position_x"/"position_y" preferences. It should use the coordinates the method already works out, so placement stays consistent. Timer cancellation in the toolbar should also follow one path.

In the floating-window branch, the icon's layout params take their x and y from mSharedPreferences directly, with a default of 0. The same method already holds int_x and int_y, which probably come from those same preferences and may have been adjusted, for example clamped to the screen. Reading the raw values again means any adjustment is lost and the icon can land somewhere other than intended. I'll assign int_x and int_y instead of going back to the preferences. I still need to check how those values are computed before this point.

fyCreatetimer cancels and nulls mTimer inline, but the class already has destorytimer. That helper probably does the same job, though I need to confirm it. Calling it keeps a single cancel path, so the rule that only one delayed message 8 is ever outstanding is enforced in one place. Tests should check that the icon lands at the computed coordinates and that calling fyCreatetimer twice leaves just one pending message 8.